The search results adapter refers to its layouts, strings, colours, drawables and theme attributes by bare integer numbers rather than by resource name. That is unreadable, and it is fragile: those numbers are assigned at build time and can shift whenever resources are added or removed. The adapter would then silently inflate the wrong layout, show the wrong header text or paint the wrong colour. Every resource in the search adapter should be referenced by name, so it stays correct across resource changes and a reader can tell what each holder uses. The other adapters, dialogs and screens need the same treatment.

Right now `SearchAdapter` hands literal integers to everything that expects a resource ID. There is one in `context.getString` for the articles header, one in each holder's `super(...)` layout argument, one in `ContextCompat.getColor` for the normal and highlighted item backgrounds, one in `VectorDrawableCompat.create` for the topic-group arrow, and one in `setTitleColor` for read and unread titles. The code compiles and probably runs today only because these numbers happen to match the current generated resource table. Nothing ties them to a resource. If a string, layout or colour is added anywhere, the table can renumber and these call sites will point at something else, or at nothing, with no compile error.

The fix is to go through each literal and put the matching generated `R` constant in its place. I can't derive names from the numbers, so I have to work out each one from how it is used and what the surrounding resources contain. The header string becomes `R.string.search_header_articles`. The layouts become `item_search_header`, `item_search_empty` and `item_search_topic_groups`, and the arrow becomes `R.drawable.ic_arrow_down`. The same background colour number appears in the header holder, the empty holder and `ArticleSmallHolder`, so all three must map to one name, `search_item_background`. The highlight number maps to `search_item_highlight_background`. Keeping that consistency matters: if I give one of them a different colour, the empty row would stop matching the article rows.

`ArticleSmallHolder` here passes the same number that `StreamAdapter`'s small article holder uses. Since both are being converted, they should both resolve to `R.layout.item_stream_article_small`. The title colour calls are a trap. `setTitleColor` takes theme attribute IDs, not colour IDs, so the replacements must be `R.attr.text_disabled` and `R.attr.text_title`, matching what `StreamAdapter` uses. Substituting an `R.color` there would compile but resolve incorrectly at runtime.

I considered keeping the numbers and documenting them, or pulling them into local constants. Either approach still freezes build-time values into source, which is exactly the failure mode. Referencing `R` directly is the only option the compiler checks. I also need `R` to resolve in this file. `StreamAdapter` and `RetryDialog` add `import id.co.privelor.android.R`, and `PromoCodeActivity` fully qualifies it because its plain `R` already means something else there. I still need to look at whether this adapter already imports the app's `R` or needs one. I also need to confirm that none of its other references, such as ButterKnife `@Bind` IDs, clash with a library `R`.

This is not an isolated file. `StreamAdapter`, `RetryDialog`, `SettingsProfileView`, `PromoCodeActivity` and others carry the same pattern and get the same conversion. Each referenced name has to actually exist in the resource files, with the right type, or the build fails. That failure is useful, because it surfaces any mapping I got wrong.

For testing, the build itself covers existence and type. Behaviour still needs pinning with an instrumented test. It should create each search view holder against a real parent and check that the expected views inflate. It should assert that the header text equals the articles header string only when there is at least one result. It should also check that `adjustBackgroundColor(true)` and `adjustBackgroundColor(false)` set the highlight and normal colours respectively, with the empty holder matching the normal one. A check that read articles get the disabled title colour would guard the attribute mapping.